The generated directions class for the orders screen breaks when no order reference is passed. Building the arguments Bundle throws because the null value is cast to a non-null Parcelable or Serializable. Calling hashCode on the action always throws a NullPointerException. Both should work with a null argument.

Inside OrdersV2Directions, the action's `arguments` getter checks whether OrderReference is Parcelable or Serializable. It then calls `putParcelable("orderRef", null as Parcelable)` or the Serializable version. In Kotlin, casting null to a non-null type throws at runtime, so reading `arguments` fails whichever branch runs. The fix is to cast to the nullable type, `Parcelable?` or `Serializable?`. Bundle accepts a null value, so the key is stored as null, which is what a missing order reference should look like. The else branch that throws UnsupportedOperationException for unsupported types can stay as it is.

`hashCode()` currently throws NullPointerException outright. Since the value it would hash is null here, returning a constant 0 keeps the hashCode contract, provided `equals` is consistent. I still need to check equals, which is outside the part I'm changing. A test should read `arguments` without an exception, confirm that "orderRef" is present with a null value, and call hashCode twice and get 0 both times.